Across the profile and health-record screens, calls to AppUtils.showToast pass the toast duration as a bare 0. A reader has to know that 0 means the short Android duration, and the magic number hides intent. We want every such call to state the duration by its platform name, so the code reads clearly. Behaviour should not change.

In AddEmergencyContactActivity, three places call AppUtils.showToast with a literal 0 as the last argument. Two show INFO_ADDING_PHR when a save is already in progress, one from a handler that first returns if btnSave is null and one from the save button's click listener. The third shows "Please connect to Internet and try again" before finish() when the incoming model is not a PatientProfileInfo. The literal is probably meant as Android's short duration, since Toast.LENGTH_SHORT is 0. Writing the platform constant instead keeps the value, so what users see stays the same, and the meaning becomes plain. I'm not adding a local constant or a wrapper overload because the framework already names this value.

This file needs an import of android.widget.Toast. The same swap is being made in the other activities and fragments that call showToast with 0, in both Java and Kotlin, so the codebase stays consistent. AppUtils.showToast's signature should still be checked to confirm the third parameter really is a Toast duration and not some other flag. There is no new behaviour for a test to pin down beyond the build compiling and the toasts still appearing at short length.